The constructor and static creation methods in SettingsFactory use parameter names such as paramProvider and paramConnectionHolder, which say nothing useful. The parameters should be named after what they carry, matching the other factory classes, so that the code reads clearly and IDE hints make sense.

SettingsFactory holds one field, provider. Its constructor and create both take a javax.inject.Provider called paramProvider, and createInstance takes a ConnectionHolder called paramConnectionHolder and passes it on to NetworkConstraintGate. The behaviour is correct. The problem is only the names, which carry a "param" prefix that tells a reader nothing. The same cleanup is going into PresenterFactory and the various *EventsProvider classes, where each parameter takes the name of the field it fills or of its type.

I'll follow that convention. The constructor parameter becomes provider, which shadows the field, so the assignment needs this.provider to stay unambiguous. It already does. The parameter in create becomes provider as well, and the one in createInstance becomes connectionHolder. Java callers do not depend on parameter names, so no call sites have to change. Nothing is renamed at class or method level. No new test is needed. The existing build and factory tests passing is enough to confirm that wiring is unchanged.